Headers that show a local site drawable draw it at the wrong size. The measured width and height are static and shared with the skin path. Once one header has measured a local drawable, other headers skip measuring their own, and a skin measurement can overwrite the sizes. Each header's local drawable should be measured and drawn at its own size, and the skin should still be measured correctly afterwards.

Right now mIsLocalUrlMeasured is static. When any HeaderWithSkin instance measures its mLocalSiteDrawable, every other instance treats its own local drawable as already measured. The draw path then sets bounds from the static sMeasuredWidth and sMeasuredHeight. Those fields are also written by measureSkin for the skin drawable, so a local drawable can end up drawn at another header's local size or at the skin's size. The comment on these fields says the flags are reset by setSkinBg or setLocalSiteDrawable. I haven't checked how setLocalSiteDrawable touches the flag, and that still needs a look once the flag becomes per-instance.

My plan is to make the local flag an instance field and give each header its own copy of the local width and height. measureSkin still writes into the statics, so right after the local measurement I copy sMeasuredWidth and sMeasuredHeight into the instance fields and use those for setBounds. That call has just overwritten the shared skin sizes, so I also clear sIsSkinMeasured, and the next skin draw then measures again instead of reusing local numbers. Reworking measureSkin to return sizes would be cleaner, but it would touch every caller. A test should draw two headers with local drawables of different sizes and then a skin header, and check that each header's bounds match its own drawable.